The dialog and activity-liveness helpers are called as free functions that take the object as an argument, for example dismissDialogSafely(this) and isActivityAlive(activity). Callers across the project should call them directly on the dialog or activity instead, so call sites read naturally and stay consistent.

In KeepPayDialogC, both the cancel path and the confirm path end with dismissDialogSafely(this), after recordKeepPayShow, the callback and logging have run. The helpers are being made into receiver-style functions on the dialog and activity types. Once that happens, the argument form at these call sites no longer fits, so each one becomes this.dismissDialogSafely(). I am keeping the explicit this rather than a bare call so the receiver is obvious inside the click handlers. It also matches how the other pay dialog variants, KeepPayDialog and KeepPayDialogB, are being updated.

The order of operations stays the same: the callbacks fire first and the dismissal comes last. The other callers also have to move in the same pass, including BaseFragment, PermissionCheckModel and the import models. A check should confirm that cancelling and confirming still invoke the callback and then close the dialog. Whether the new helper still tolerates a null dialog still needs a look, because some callers pass dialogs that may be null.